The flexible subscriptions DAO should match how CommonDao now exposes its underlying ORMLite Dao and how the rest of the code base handles the @Throws annotation. Today the class calls the getter method form for the Dao and relies on implicit resolution of Throws, unlike its sibling classes. The goal is for it to build cleanly and stay consistent with them, with no change in behaviour.

FlexibleSubscriptionsDao builds a CommonDao over FlexibleSubscriptionDatabaseModel and reaches the ORMLite Dao in three places by calling commonDao.getDao(): once to initialise the private dao field, and twice in deleteSubscriptions, once for callBatchTasks and once per id for deleteBuilder. Elsewhere the Dao is now read through CommonDao's dao property. The airlines repository, for example, queries airlinesModel.dao directly. So I switch these three call sites to the property so that all callers go through one access path. The behaviour stays the same: deleteSubscriptions still runs one DeleteBuilder per id, filtering on "id", inside a single batch. I do not reuse the cached dao field inside deleteSubscriptions, because that would go beyond a like-for-like replacement.

The file carries @Throws(DatabaseException::class, Exception::class). Other files across the project are gaining an explicit import of kotlin.jvm.Throws, probably so that the annotation resolves the same way in every module. I add the same import here. I still need to look at other users of CommonDao in the project for any remaining getDao() calls. No new test logic is needed, but an existing test should still confirm that deleting a set of ids removes exactly those rows and leaves the others in place.